Badges never show on the drawer (hamburger), notification history, news or information icons. Callers ask for badged icons using the types those badges are stored under: HAMBURGER, NOTIFICATION_HISTORY, NEWS and INFORMATION. The badged-icon builder only recognises its own icon types, so for these four it quietly returns null and the icon stays unbadged. Users therefore miss unread indicators on the main toolbar and in the drawer. Each of these types should produce the same badged icon as its matching drawer, bell, news or support icon. Other types should behave as they do now.

Right now `createBadgedIcon` switches on the incoming `type` in four separate `when` lookups. They give the checked drawable, the unchecked drawable, the drawable with a badge, and the target view id. Each one ends in `else -> null` followed by `?: return null`. Any type a lookup doesn't list makes the whole function return null. The lookups are keyed on icon names such as `NOTIFICATION_DRAWER`, `NOTIFICATION_BELL` and `MISSION`. The callers for the drawer, bell, news and information icons pass a different set of types: `HAMBURGER`, `NOTIFICATION_HISTORY`, `NEWS` and `INFORMATION`, which are the keys their badge state is kept under. None of those appear as cases, so those icons never get a badged drawable.

I want to translate the incoming type once, at the top, into the icon type the tables understand. That gives `HAMBURGER` to `NOTIFICATION_DRAWER`, `NOTIFICATION_HISTORY` to `NOTIFICATION_BELL`, `NEWS` to `HOMEPAGE_NEWS` and `INFORMATION` to `SUPPORT`. Everything else passes through unchanged. The four `when`s then switch on that translated value. The existing comment already warns that the four lookups must list the same types. Adding four new cases to each table would mean sixteen more entries that have to stay in step, and the drift the comment warns about would get more likely. One alias table keeps the pairing in a single place. I also don't want to rename what callers pass. Those types identify where badge counts are stored, so changing them would spread the fix well beyond this function.

For edge cases, the `else -> type` branch means `MISSION` and the other icon types behave as before. A type that is neither an alias nor in the lookups still returns null. `HOMEPAGE_NEWS` and `SUPPORT` are probably already cases in all four lookups. I need to confirm that, because if either is missing, news or information would still come back null. Nothing about the nullable `item` or the badge drawable changes. Separately, the toolbar binding getters for the menu indicator and mission icon are being corrected along with this, so the drawer icon the badge lands on is the one actually shown.

A test should call the function with each of the four caller-facing types and assert a non-null result. It should also check that the result uses the same drawables and target id as the matching icon type. A type outside both the aliases and the lookups should still give null.